Error dialogs across the app are opened with bare numbers, 121 for a server failure and 122 for no connection. Readers cannot tell which dialog a call shows, and mistakes are easy to make. The login screen should say by name which dialog it opens.

In `login`, `AccountLoginActivity` calls `functionHelper.showDialog(new DialogModel(...))` with literal ids. It passes 122 when `internetCheck` fails. It passes 121 on a non-200 response, in `onFailure`, and in the catch around the request. The codes are scattered through adapters and fragments, so a wrong value is hard to spot. I am swapping them for named page constants under `Setting.Pages`: `DialogServer` for 121 and `DialogWifi` for 122. I keep the same call shape rather than adding new helper methods, so the change stays mechanical. That only holds if the constants keep exactly those values, which I still need to check in `Setting.Pages`.

Behaviour must not change. Each branch shows the same dialog as before, and the progress handling stays as it is. The other screens that use these codes get the same edit, including page numbers such as 3 for `Profile`. A test should pin both dialog constants to their current values.